Every getter in StripeDispute casts a value into a local variable called value and then returns that variable on the next line. The coupon, customer and charge wrappers are written the same way. The temporary adds nothing. It doubles the length of each getter and hides the fact that these methods are plain typed reads. The getters should return the cast result directly. Types, keys, null handling and the existing comments must stay exactly the same, so that callers see no difference.

Each StripeDispute getter, such as getAmount, getCharge, getEvidence, getEvidenceDueBy and getStatus, calls opt with a fixed key, casts the result to Number, String or Boolean, stores it in a local, and returns that local. The local is never checked, changed or reused, so it serves no purpose. Returning the cast expression directly is equivalent. The cast happens in the same place, and a missing key still comes back as null. A wrong type, which the comment on getEvidence warns about for a nested object, still throws ClassCastException from the same method.

I am only shrinking each body. I am not adding a generic helper such as a typed opt. That would change the shape of the class and its cast behaviour, which is more than this cleanup calls for. The doc comments and the inline comments stay exactly as they are. The comment on getEvidenceDueBy, which says to read the value through longValue(), still describes what the method returns. The same mechanical rewrite goes through the coupon, customer and charge classes. There the wrapper getters such as getActiveCard and getDispute return the new wrapper directly and keep their null-base caveats. Other Stripe wrapper classes probably follow the same pattern and need a look too.

Because behaviour should not change at all, a test should pin it down. For each getter it should check three cases: a present value comes back unchanged, a missing key gives null, and a mismatched type still throws ClassCastException.